In the cave scene class for chapter four, the dialog helpers and the talk-button helpers use one-letter names for parameters and locals: b, g, p, t, k, z. Worse, the letters mean different things in different overloads. In one getLine, p is the phrase and t is the TextView. In another, t is the phrase and p is the TextView. This makes the code hard to read and easy to misuse when adding dialog. I want descriptive names used consistently across these helpers, with comments to match. Behaviour, layout and animation must stay exactly as they are.

There are three getLine overloads in the class, and each builds a hidden TextView for the dialog. The first takes a Drawable, an int gravity and a String. It sets white text at sizeFonts, margins of 5, 10, 35, 10, padding of 5, visibility GONE, and the drawable as background. The second takes only a String. It right-aligns the text, sets END gravity and margins of 45, 10, 5, 10, and uses backgroundAdam. The third takes an int gravity and a String. It centres the text, uses equal side margins of 5, and sets no background. Next to these, one helper fades the four talk RadioButtons out and makes them unclickable. visibleButtonsTalk(int k) shows the first k buttons and fades them in.

The problem is naming, not logic. The letters b, g, p, t, k and z say nothing, and they mean different things from one overload to the next. In the first and third getLine, t is the view and p is the phrase. In the second they are the other way round. Anyone copying a line from one overload into another can easily set the wrong thing. The compiler would catch most of these slips, because the types differ. But a reader gains nothing from these names.

I will rename by role and use the same names everywhere. The built TextView becomes line in all three overloads. The text parameter becomes phrase, the gravity parameter becomes gravity, and the drawable becomes bubble. In the button helpers, the loop variable z becomes view, and k becomes count. I will keep the counter i, since a short name is normal for a loop index. I considered going further: folding the three overloads into one builder, or pulling the shared button list into a field, since both button helpers build the same four-element list. But those are structural changes, and they would risk changing behaviour. This task is meant to leave behaviour untouched, so I will keep the same method signatures, only with new parameter names. That means callers need no change.

One thing needs care. In the first overload, the parameter named gravity shadows nothing that matters. The method uses Gravity, with a capital G, only through static access, and it does not use it at all in that method. In the third overload, the parameter gravity sits next to Gravity.CENTER. Java is case-sensitive, so these stay separate. The assignment params.gravity = gravity also reads clearly and still refers to the field on the left and the parameter on the right. sizeFonts and backgroundAdam are fields, so they do not clash with the new local names.

The comments have to follow the rename. The first getLine comment will speak of "its bubble, placed by gravity" rather than "bubble b, placed by gravity g". The visibleButtonsTalk comment will describe count, with the same examples of 2 and 4, and will keep the note that buttons past count are left untouched. The rest of the logic stays word for word: the i < count check, the 500 ms alpha animations, and the margin values.

Since nothing observable should change, a test only has to confirm that behaviour is preserved. Each getLine should still return a GONE TextView with the same text, colour, size, margins, gravity and background. visibleButtonsTalk(2) should still make only the first two buttons visible and clickable, and it should leave the third and fourth as they were. The fade-out helper should still make all four unclickable. Beyond that, a clean compile and a quick run through the cave dialog are enough.